In the WeiTalkAdapter list, a row whose item is an empty list currently counts as a MicroMo row. It should count as a teacher row (WEI_TALKER) instead, so an empty teacher group is handled by the teacher row type and not by the MicroMo one.

Right now getItemViewType first returns CUSTOM_VIEW_TYPE in one case. Otherwise, when super.getItemViewType(position) is 0, it looks at the item. It returns WEI_TALKER only for a list that is non-empty and whose first element is a TeacherMo. Everything else falls through, and an empty list falls through with it and becomes a MicroMo row. An empty list has nothing to say whether it held teachers or MicroMo, so the MicroMo default is an arbitrary choice. The wanted behaviour is for an empty list to go to the teacher row. I'll change the condition so an empty list short-circuits to WEI_TALKER, and only a non-empty list checks get(0). I'll also update the comment to match.

What needs a look is whether the teacher view binding in getView copes with an empty list. It probably indexes into the list, and that would now throw for an empty one. The MicroMo path no longer gets empty lists, so any special handling it has for them may become dead code.

A test should check three cases when the base type is 0. An empty list gives WEI_TALKER. A list starting with a TeacherMo gives WEI_TALKER. A list starting with something else does not give WEI_TALKER.